The guest chart adapter builds its pie-chart data lists with `Map<Any, Any>` entries. The chart view's `createPieChartData` and `createLayerPieChart` work with string-keyed maps. The module should compile against those signatures so the guest level pie chart keeps rendering, including the grey placeholder slice.

Right now `GuestChartAdapter` declares its slice list as `arrayListOf<Map<Any, Any>>()`. The single-slice default passed to `createLayerPieChart(false, ...)` uses the same `Map<Any, Any>` type and wraps `mView.createPieChartData(1.0, "", "")`. The chart view's API probably returns and expects `Map<String, Any>`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any>` is not a `Map<Any, Any>`, and these calls don't type-check.

The fix I want is to declare both lists as `Map<String, Any>`. I'd rather not cast, and I'd rather not loosen the view's signature back to `Any` keys, because a string key is what the chart data actually holds. It also matches how `ConsumptionMemberFrag` builds its `chartData`. That fragment needs `arrayListOf` in place of `mutableListOf`, which suggests the view takes an `ArrayList` specifically. Nothing changes at runtime. The check that matters is that the module compiles, and that the guest chart still draws both its real slices and its grey default slice.